Cancelling the account-binding page that a logged-in user opens through Beldelin.showBeldelinBindDialog gives the caller no answer at all, so the game keeps waiting for a result. Cancelling there should report the cancellation back to whoever opened the page.

Right now the cancel button's click listener reports the click, dismisses the dialog, and calls loginListener.onComplete with code 0 and the sign-in-cancelled message only when BeldelinLoginAppDialog.bindMode is false. After that it reports the cancel action for "bandingAccount". When showBindPage opens the page it sets bindMode to true, so a cancel in that flow is only logged, and the BindListener passed in never hears back. Making the listener branch on bindMode and call bindListener would spread the mode check further. I'd rather keep the listener uniform and always call loginListener.

To do that, showBindPage has to guarantee that loginListener is set. If it is null, I point it at listener::onComplete. That probably relies on BindListener's onComplete having a matching signature, which I still need to confirm. In the login-then-bind path an existing loginListener is left alone, and it now receives the cancel, as it does in the ordinary login flow. A test should open the bind page with no login listener, press cancel, and assert that the BindListener gets code 0 with the cancelled message.